The world's component lookups are named get2 and put2. The names are unclear and say nothing about what they do. Code that reaches the TV input manager reads as cryptic casts around an unclear method, which makes the TV-mode paths hard to follow and easy to misuse. The wanted outcome is that storing and fetching a world component reads plainly at every call site, with no change in behavior.

Today every TV-mode path fetches the input manager with world.get2(TVInputManager.class), and every caller outside TVInputHandler casts the result to MoveTVIM. That happens in DragWordPane's step and sequence code, in the trace panes, the quiz and UI panes, and the drag and select panes. Registration goes through world.put2(TVInputManager.class, new MoveTVIM(world)) in DrawbookTransition and TVInputHandler. Nothing is broken, but the "2" suffix hides the intent. It is probably a leftover to avoid a clash with another get/put on the world, and I still need to check that before choosing names. I am renaming the pair to getComponent and addComponent, which describes a typed component registry keyed by class. The existing has(TVInputManager.class) check stays as it is.

This is a mechanical rename, so the casts and the call order stay exactly as they are. That includes the deferred calls inside RunnableAction bodies, which look up the manager lazily when they run. I am not caching the manager in a field, because a pane may outlive a transition that swaps the component. The world class itself needs the methods renamed. Every other caller must move too, including ones in files I haven't opened yet, so I will grep for get2 and put2 across the project. Tests should confirm that a component added under a class key comes back unchanged from getComponent, and that the TV flows still enable and disable the indicator as before.